In SoundManager, playSound and playLoopedSound each work out the playback volume from the music stream with the same long expression. Only one copy carries a comment saying why it is scaled. I want one shared, documented calculation, so both methods stay consistent and future edits touch a single place.

Right now both playSound and playLoopedSound divide mAudioManager.getStreamVolume(AudioManager.STREAM_MUSIC) by the float-cast getStreamMaxVolume for the same stream. They pass the result to mSoundPool.play as the left and right volume. The explanation that SoundPool expects a value from 0 to 1 sits only above the copy in playLoopedSound. If someone changes the stream or the scaling in one method, the two quietly drift apart.

I'll move the expression into a private helper in SoundManager, put the comment on it, and have both methods assign its result to their local streamVolume. Keeping a local variable matters because the value is passed twice per call, and it keeps the play calls unchanged. The arithmetic stays identical, including the float cast that avoids integer division. A maximum volume of zero would still divide to NaN or infinity as it does today. Behaviour doesn't change, so a test only needs to check that both methods pass the same scaled ratio to SoundPool.